The device storage list no longer builds against the updated shared helpers. The byte-formatting value type now takes only a double, so passing a pool's capacity as a long fails. The corner-rounding helper for a row's background is now read as a `radiusController` property instead of being called as a function. The list should build again and look exactly as it does today: same pool summary text ("type / capacity / volumes") and same rounded corners for the first and last rows of each group.

Right now the adapter's `combinePoolInfo` hands the `Long` capacity straight to `ByteValue` and formats it with `toString(1)`. The volume and disk view holders take `layout?.background`, call `getRadiusController()` on it, and then call `setByFirstLast(item.isFirst, item.isLast)`, or keep the controller for later use. Both forms now fail because the shared pieces have changed: `ByteValue` takes a double, and the radius controller is a property extension. The other callers are being brought in line the same way. `StorageUsageView` and the byte converter convert their long or float values with `toDouble()`, and the metrics controller now rounds through `value.round(0)`.

I could try to bring back a long overload on `ByteValue`, but every other caller already passes a double at the call site. Keeping one constructor and converting here is more consistent. So `combinePoolInfo` will pass `capacity.toDouble()`. Converting a long to a double loses exactness only above about 2^53 bytes, and the result is shown to one decimal place, so the text does not change. For the radius controller, I swap the call for the property access. The background can be null when `layout` is null, so the property has to be defined on a nullable `Drawable`, as the old function must have been. That still needs a look. Nothing else in the binding changes.

A test should pin the pool summary string for a known capacity and volume count, so the conversion leaves the text unchanged. It should also check that the first and last volume and disk rows still get the right corner rounding.